The web-view helper classes that serve the Dwolla checkout dialog still call their reference to it `webActivity`, as if it were an activity. That misleads readers about what they hold. The naming should reflect that it is a dialog, with no change in behaviour.

WebProgressClient keeps a final DwollaCheckoutDialog field named webActivity, takes it in its constructor, and reads its progressDialog in onProgressChanged to update progress when one exists. PaymentWebViewClient has the same misnamed field next to a separate Activity field called activity. That pairing is confusing: webActivity is really the dialog, and activity is the real Android activity. The name probably survives from an earlier design in which the checkout ran as an activity.

I am renaming the field and the constructor parameter to dialog in both clients. That is a plain rename. The null check and the setProgress call stay exactly as they are. The constructors are package-private, and Java passes every argument by position, so the call sites should not need edits. I still need to search the package for any other code that reads webActivity directly. No new test is needed. The existing checkout flows should behave the same, and a compile plus a quick run through progress, cancel and success is enough.